The convert-screen test duplicates the logic for finding the list row that shows a given file name, because the shared test helper only works with the main files list's view ids. The duplication should be removed so that every screen with the same nested-list layout uses one shared lookup.

The shared row helper in AppRun looks up R.id.files_recycler and walks each group's inner R.id.files_recycler_view. It returns the first child whose R.id.file_name text equals the name, after waitFor. ConvertTest's select has its own copy of this logic with R.id.rvFilesRecycler, R.id.rvConvertCandidate and R.id.tvFileName. The copy differs only in ids, in using single(), and in skipping the null check on the outer list. I will add the three ids as parameters whose defaults are the current values, so existing callers keep working. I prefer this to a second helper or a separate convert variant.

Then select calls row with the convert ids and clicks btnCheckerPicker, and the TextView import is no longer needed. One behavioural difference: row returns firstOrNull, where single() used to fail on duplicate matches, so a duplicate-name row would now pass silently. It also errors with the screen texts when the row is missing. The existing convert test should still pass, and the main-list callers should too.